The caret listener that repaints the editor around brackets wraps its logic in an extra guard that repeats what the inner code already handles. I want it simpler and easier to follow. Behaviour must stay the same, including a pending repaint when the caret lands at offset 0.

Today caretUpdate runs the bracket check only when dot > 0 or forcedRepaint is set. Inside, chart is already read as " " when dot is 0, so the outer condition adds nothing. With dot at 0 and no pending repaint, " " is not a bracket and forcedRepaint is false, so nothing happens, which is exactly what the guard was preventing. With dot at 0 and a pending repaint, the else branch repaints and clears the flag, as it does now. Dropping the guard and leaving a short comment about offset 0 keeps the same results with one less branch. The BadLocationException handling stays as it is.

A test should move the caret just after a '(' or ')' and check that a repaint happens and the flag is set. It should then move the caret to offset 0 and check for one more repaint and a cleared flag. It should also check that offset 0 with nothing pending causes no repaint. In the same tidy-up I collapse the execute-button toggling in backgrounExecute into a single setEnabled(queryList.isEmpty()) call.